Across the app, CustomDialog is built with bare integers as its first argument: 1 for errors, 2 for warnings and 3 for success. Anyone reading a call site has to recall what each number means, and a wrong digit goes unnoticed. The dialog type should be named at each call site in the profile editing screen and the other screens that show these dialogs. Nothing users see should change.

In the profile edit activity, CustomDialog is constructed in a few places. After a successful name change it shows a success dialog with type 3, "Амжилттай" and "Нэр амжилттай солигдлоо.". On GraphQL errors and on request failures it shows an error dialog with type 1, "Анхаарулга" and either response.getErrors().get(0).message() or e.getMessage(). The meaning of those numbers lives only in CustomDialog's implementation. I'm giving them names there, DIALOG_ERROR, DIALOG_WARNING and DIALOG_SUCCESS_, and using those names at the call sites. The trailing underscore on the success name is unclear, but it has to match exactly whatever CustomDialog declares. I'm keeping the int constructor rather than switching to an enum or separate factory methods. That keeps this a pure readability change with no signature churn across the many callers: BirthDateEditActivity, CartFragment, CartActivity, FeedbackActivity and others.

The edge to watch is mapping. Each literal must become the constant with the same value: 1 becomes error, 2 becomes warning, 3 becomes success. Otherwise the icons or styling silently change. That matters most at spots like FeedbackActivity, where a message titled "Амжилтгүй" uses type 2, and CartActivity's ternary, which picks success or error based on the status. Those have to stay exactly as they are, even if 2 looks odd there. Titles, messages, the surrounding try/catch and show() calls stay unchanged. The constants need to be public static final ints on CustomDialog. It's worth confirming that no caller elsewhere still passes a raw number. A small test could assert each constant's value, 1, 2 and 3, so the meaning can't drift.